The Retrofit interface for the customer API writes the header names "X-Guest-Id" and "Idempotency-Key" out as string literals on every cart, quote and order endpoint. The DTOs do the same with wire values such as "ok", "per_item" and "map". With the same string copied so many times, one typo or a partial rename can send a header or value that the backend does not recognise, and nothing would catch it. Each protocol string should be defined once and reused wherever it appears, while the requests and defaults sent over the wire stay exactly as they are.

Right now the guest-scoped cart endpoints (createCart, listCarts, getCart, addCartItem, patchCartItem, removeCartItem, emptyCart, quoteCart) each carry their own copy of the literal "X-Guest-Id" in a @Header annotation. createOrder does the same with "Idempotency-Key". Related DTOs hard-code defaults for availability_flag ("ok"), selling_mode ("per_item") and point_source ("map"). None of this is broken today. The risk is that these strings form a contract with the backend and are spread across many places. One misspelled copy would only show up at runtime as a request without its guest context or idempotency key.

I want each header name as a named constant, GUEST_ID_HEADER and IDEMPOTENCY_KEY_HEADER, that the annotations point to. Retrofit annotation arguments have to be compile-time constants, so these must be `const val`, declared at top level, in an object or in a companion object, not as an ordinary val. I could have moved the guest header into an OkHttp interceptor so the annotations disappear. That changes behaviour, though: the per-call guestId parameter would go away and so would the choice of which calls carry it. A rename into constants keeps every signature and every request the same. The DTO defaults get the same treatment with AVAILABILITY_OK, SELLING_MODE_PER_ITEM and POINT_SOURCE_MAP. Wherever other code compares against those values, it should probably use the same constants, and I still need to check where those comparisons happen.

The constants have to keep the exact text, including case, and be visible from this interface's file. If they sit in another package, I need the imports. I also need to search the project for any other remaining "X-Guest-Id" or "Idempotency-Key" literals, such as in tests or interceptors, and switch them to the constants as well. Endpoints that don't take a guest header, such as the coupon and address calls, stay as they are.

A test should pin down the wire format, not the constants themselves. Using MockWebServer, createCart should send a header named "X-Guest-Id" with the passed value, and createOrder should send "Idempotency-Key". Deserialising a CartItemResponse, ProductDetailResponse or AddressResponse that lacks those fields should still give "ok", "per_item" and "map".